The conversation timeline turns messages, nouns, read markers and uploading attachments into elements through one shared conversion name for all four. Each item kind should go through its own dedicated conversion, so every kind is built explicitly and the merged, sorted timeline stays the same.

`ConversationElementProcessor` combines four Flowables with `combineLatest`: messages, nouns, read markers and upload attachments. As the comment says, nothing is emitted until all four sources have produced a list. Today each list is mapped through `asElement()`, which is presumably one name overloaded per source type. The lists are then concatenated as attachments, nouns, messages, read markers and sorted using a value computed from `now`. The conversions elsewhere are moving to separate per-type functions, so this call site has to follow. Otherwise it will reference a name that no longer fits, or rely on resolution I would rather not depend on.

I will give each source its own converter: `Element_message`, `Element_noun`, `Element_conversation` for read markers, and `Element_attachment`. The read-marker converter's name does not obviously match its input. I will check its definition to confirm it returns the right element kind. I will leave the `combineLatest` wiring, concatenation order and sort untouched, so timing and ordering should not change. Each converter also needs a look for behaviour parity with the old one. A test should feed one item from each source and assert both the resulting element kind and the final sorted order.